Outbox items queued while a flush is already running can sit unsent. The running flush may already have read its tables, and a new request is dropped because a flush exists under the same unique name. Any enqueue that arrives during a running flush should still lead to a flush that picks up the new items. If a flush is already waiting, it should not be duplicated.

Right now the drain in OutboxLogic takes the newest pending context and apiBase pair and always calls submit with ExistingWorkPolicy.KEEP. That leaves any existing work under UNIQUE_FLUSH_WORK in place. KEEP is fine when the existing flush is only enqueued, because it reads the tables when it starts. It is wrong when that flush is already RUNNING and past its read, because the new items then wait for some later trigger. I want to query getWorkInfosForUniqueWork and look at the states. If something is RUNNING and nothing is ENQUEUED or BLOCKED, I submit with APPEND_OR_REPLACE so one more flush chains behind the running one. Otherwise KEEP still holds. I keep KEEP when a flush is already waiting, so appends can't pile up a chain.

The query blocks on a future, so I cap it at 2 seconds. On failure or timeout I fall back to an empty list, which means KEEP, the current behavior. The comment on submit needs updating for the second policy. Tests should cover three cases: running-only gives APPEND_OR_REPLACE, running plus enqueued gives KEEP, and no work or a query failure gives KEEP.